In the folder's add list, on a real-size screen such as 1080x1920, an app icon's children are not laid out within the icon's own size. Tapping an icon's top-right corner should pick or unpick that app, and the marks should show in the right place.

Right now ItemIcon.onMeasure calls super with the parent's width and height specs. It then overwrites the measured size with resolveSize(width, widthSpec) and resolveSize(height, heightSpec), where width and height default to app_icon_size. The comment says the children are still measured by super. The trouble is that they are measured against the parent's spec, not the icon's final size. So anything aligned to the right or bottom, probably the corner mark in the add list, ends up sized and placed for the wrong box. Taps on the icon's top-right corner then miss it.

I'll keep the same resolveSize results but pass them to super as EXACTLY specs, so the children are measured and placed within the icon's real size. That uses View.MeasureSpec and needs the View import. The folder test should run at w360dp-h640dp-xxhdpi with native graphics and go through real taps. It should check that the folder's own app starts marked, that a corner tap marks an app and a second tap unmarks it, and that the picked app joins the folder. To drive this, the helpers startPastGuide and swipe become public.